When the TCP server is started on a port that is already taken, or with a binding address that cannot be resolved, the start call still appears to succeed. The failure only happens later, inside the listener thread, where the caller cannot see it. Starting a TCP server should fail right away with an IOException, so the code that starts it knows it is not listening and can report the error or stop.

Right now TcpListener's constructor only stores the address, port and backlog. The work happens in run(). That method resolves _listeningAddress with InetAddress.getByName, leaving it null when no address is given, and then creates the ServerSocket. Because all of this runs on the listener thread, a BindException or UnknownHostException is raised after the starter has already returned. Whoever started the server never hears about it.

I'll move the address resolution and the ServerSocket creation into the constructor and keep the bound socket in a final _server field. The constructor then declares IOException. run() keeps its accept loop and the finally block that closes the socket; both now use _server. I prefer binding up front to having run() store the exception for the caller to check, because a bind failure is then an ordinary exception at the call site and no polling or hand-off between threads is needed. One side effect: the port is held from construction on, even if the thread is never started. The socket is only closed from run()'s finally, so a listener that is built but never started keeps the socket open. Anyone who creates one should start it.

The checked exception has to travel up the chain. NetworkTcpProviderImpl's private constructor must declare throws IOException, and whatever builds that provider probably needs the same, up to ServerHelper.startTcp. I'd check each caller on that path. A test should hold a port on 127.0.0.1, call ServerHelper.startTcp with that binding address and port, and expect an IOException.